The schedule search adapter is built on a base adapter and view holder whose names are unclear, and it calls single-letter methods to register row types, bind rows and set text and colors. Nobody can tell what the code does without tracing those methods. I want this adapter, like the other schedule adapters, to use the quick-adapter library's readable API, with the same rows and bindings as today, so it is easier to maintain.

Today ScheduleSearchAdapter extends a_2 with a c_2 holder. Its constructor calls b(0, …) and b(1, …) to register the category layout and the item layout as view types 0 and 1. The bind hook is a(helper, item). Inside it, for items where isFromSchedule() is true, helper.b puts the color on color_view, and helper.a sets the title and date text. clearItems() checks e for null, clears e and notifies. The mapping is clear from how these calls are used, and it is the same one the sibling adapters follow: the base becomes BaseMultiItemQuickAdapter with BaseViewHolder, b becomes addItemType, a becomes convert, helper.b becomes setBackgroundColor, and helper.a with a string becomes setText. In the other adapters, helper.a with a boolean becomes setGone instead, so I have to choose by argument type rather than by name. The backing list e maps to mData.

The non-schedule rows are still left exactly as inflated. I am not adding any binding for category rows. The null guard in clearItems still reads e while the clear now goes through mData, so it needs a look to confirm both refer to the same list. ScheduleListAdapter, ScheduleEventAdapter, RemindTypeAdapter and RepeatTypeAdapter get the same treatment, and the list adapters' c(position) lookup becomes getItem. A test should check that both view types inflate the right layouts, that a schedule result shows its color, title and date, and that clearItems empties the list and refreshes the view.